The ad factory interface lacks several per-slot lookups that callers in the ad core now need. Callers want to know whether a placement's full-screen ad should use a dark style when the system is in night mode. They also want to check if a key is enabled, dismiss a slot, and fetch its materials, info and callback. A placement's config response should be reachable through the interface too. Without these, every implementation would have to add its own version, and the new loaders and refreshers could not use the interface as it stands.

The interface already follows a pattern where a short accessor delegates to an existing default: `toggle` calls `resolveConsent`, and `isLoaded` calls `isVisible`. I'll keep to that. The new `isEnabled` forwards to `isPlacementEnabled`. `dismiss` goes to `onDismiss`, and `getMaterials` to `getItems`. `getInfo` maps to `getAdapter` and `getCallback` to `getView`. These are defaults, so existing implementations compile unchanged, and anything that overrides the underlying methods is still picked up. The config response accessor has no store to forward to, so it returns null by default. Callers must handle that null.

For dark style, I'll read the uiMode night mask from `AdManager3.context`'s configuration and compare it with UI_MODE_NIGHT_YES. If the context is still null before init, the answer is false rather than a crash. The slotId is not used yet, but keeping it lets an implementation override per placement. Tests should cover the night and day configurations, a null context returning false, and each forwarding default reaching its target method.